When the eraser view is in scale-only mode, a single-finger touch still starts an erase path, so the user can erase while only meant to pan or zoom. Also, leftover pan/zoom deltas from an earlier gesture can carry into the next scale gesture, making it jump. Both need fixing.

In the touch-start handler, the current code has two branches. In edit mode it records startTranslationX and startTranslationY. Otherwise it always creates a new Path and moves it to removeView.toX(touchX) and the matching Y. That means even when removeView.isEnableOnlyScale() is true, a single-pointer touch begins an erase stroke. My fix is to turn the plain else into a guarded else-if: skip path creation when scale-only mode is on and event.getPointerCount() is at most 1. Multi-pointer events in scale-only mode, and all non-scale-only touches, keep the current path behaviour. Later move and up handling probably needs to cope with path being null or stale in this case, and I still need to check that.

In the scale-begin handler, lastFocusX and lastFocusY are already reset so the new pinch does not use the previous pinch's focus. pendingDeltaX, pendingDeltaY and pendingScale are not reset there, so values built up before can leak into the new pinch. I will reset them to 0, 0 and 1.0 next to the focus reset. Tests should check two things. First, a one-finger touch in scale-only mode creates no path. Second, a second pinch starts with no leftover translation or scale.